Code that waits on a cancellation token, such as a blocking wait in the IMAP folder monitor, has no way to wake up when cancellation is requested. It can only poll. A waitable handle that is signaled on cancel is needed so such waits end promptly.

Today CancellationTokenSource keeps a waitHandle field, and CancellationToken can push one in through setWaitHandle. Cancel, however, only sets the cancelRequested flag and invokes the callback. Nothing signals a handle. I will create the handle lazily under lock as a ManualResetEvent, initialised from cancelRequested, so a handle fetched after cancellation starts out already signaled. Cancel will signal it under the same lock. Because both sides take lock, a handle created concurrently with cancel ends up signaled either way. I still need to confirm that setCancelRequested publishes the flag visibly to the lock holder. Any handle installed through setWaitHandle will now also be set on cancel.

The token side needs a matching getter. A token with no source has nothing to cancel it, so it returns a fresh unsignaled event. Tests should check three cases: cancel before getting the handle, getting the handle and then cancelling (waitOne returns true), and that a sourceless token never signals.